The solution view no longer compiles against the rest of the app. Neighbouring screens now get courses from the course manager rather than the user session, use the androidx local broadcast manager, use the renamed flow-layout click interface, and take question statistics from the uni solution data package. This view still relies on the old session, API prefix and member lookups, an unclearly named broadcast helper, and the old renderer and statistics-view signatures. It should follow the same APIs with unchanged behaviour: same read-only handling, member-state refresh, tag clicks and statistics display.

Right now `SolutionView` looks up the course through `UserSession.getInstance().getCourse(courseId)` to decide read-only, and it registers a member-state receiver through a helper named `lb`, whose methods are all called `a`. The static `renderSolutionItems` collects the current user id, an API prefix and a membership flag from `MemberManager`, then passes all of them to `SolutionRenderer` together with the question type and three `FlowLayout.OnItemClickListener` callbacks. The statistics section calls `SolutionAnswerStatisticsView.canShow` and `bind` with the meta, the solution type and the user answer. Those collaborators have moved. The other screens already import `CourseManager`, and the renderer, flow layout and statistics view now have different shapes.

The broadcast helper is the easiest part. `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver` match exactly what the three `a` calls did. I keep the same behaviour: the receiver is created and registered only while `statusReceiver` is null, it listens for "broadcast.member.state.change", and it is removed in `onDetachedFromWindow`. The course lookup goes to `CourseManager.getInstance().getCourse(courseId)`. A null course still leaves `readOnly` false, so an unknown course stays writable.

The renderer is the part that needs care. The new `SolutionRenderer` constructor takes the container, the question, and the three delegates in the order category, tag, note-tag. That is the reverse of the order I receive them in. All three have the same type, `FlowLayout.ItemClickDelegate<IdName>`, so the compiler will not catch a swap, and I have to map each one by name. The renderer no longer takes a prefix, user id or privilege flag. That means the `UserSession`, `ApiPrefix` and `MemberManager` lookups in this method go away, and so does the comment saying membership feeds a privilege flag. The member-state broadcast still reruns the whole bind, so I shorten that comment instead of deleting it. I could drop `questionType` and `coursId` from the signature of `renderSolutionItems`, since the renderer does not use them. But other callers probably still pass them, and changing the static signature would spread the edit further. For now I leave the parameters in place and unused.

For the statistics, `QuestionMeta` now comes from `com.vallenix.android.uni.data.question.solution`, next to `QuestionWithSolution`. The view's API takes the solution object directly: `hasStatistics(solution, questionMeta)` decides whether the section shows at all, and `setStatistics(solution, questionMeta)` fills it. I no longer import `SolutionAnswerStatisticsView` from the question-common solution package. I still need to check where the class is resolved from now, probably this view's own package. The early return when there are no statistics and the lazy creation of `statisticsView` stay as they are.

The three anonymous listener fields only change their declared type and the anonymous class to `ItemClickDelegate`. The `onItemClick(Object)` bodies stay the same: each one casts to `IdName` and calls `selectItem`. The renamed interface probably keeps that method name, but I should confirm that before I finish.

Tests should cover these points. A click on a category tag must reach the category listener, and the same goes for tags and note tags, because that is where a swapped argument would show up. A read-only course must skip the answer view, and a missing course must not. The statistics view must not be added when `hasStatistics` returns false. The receiver must be registered once across repeated binds and unregistered on detach. A member-state broadcast must trigger a rebind.